The helper that supplies the current timestamp to the forecast and spot-detail requests is named as if it returned UTC, yet it formats the time in the device's own time zone. The misleading name invites someone to "fix" it into real UTC. Names should describe the actual behaviour.

In SurfSpotDailyForecastScreen, GetUTCdatetimeAsString creates a SimpleDateFormat, sets its zone to TimeZone.getTimeZone(Time.getCurrentTimezone()) and formats new Date(). That produces local time. The name, and the variable utcTime, say otherwise. Its only use here passes the result to getCurrentConditionForHourly. I am not changing behaviour. The server probably expects local time, so moving to real UTC would be a separate decision that first needs a check of what the backend wants. Renaming to getLocalDateTimeAsString, along with utcTime to localTime and dateformate to dateFormat, makes the code honest and also brings it in line with Java casing.

The same copy-pasted helper is in SurfTimeLogScreen and FavouriteSpotDetailScreen, so I rename it and every call site there as well. Any other callers in the project still need a search. The method is public in two of these classes, so something external could depend on the old name. For testing, I would pin the output for a fixed device time zone and check that the formatted string matches local wall-clock time, not UTC.